In HomeMsgCommentsActivity, the list adapter for the comments screen is called LikeAdapter, and so is the field that holds it. That name looks copied from the likes screen, but this one shows comment history items using the comments item layout. Readers are misled about what the screen does, and it is easy to mix it up with the real likes code. The adapter class and its field should have names that reflect comments, with no change in behavior.

HomeMsgCommentsActivity keeps a field `likeAdapter` of type `LikeAdapter`. That is an inner class extending `CommonAdapter<HistoryMessage.ListEntity>`. It is built with `R.layout.item_comments_list` and the `listEntities` list, and set on the `LoadMoreListView`. The code that loads history pages calls `likeAdapter.notifyDataSetChanged()` after appending `historyMessage.getList()` to `listEntities`. Nothing about it is like-specific, and the layout it inflates is the comments one, so the name is simply wrong. It probably came over from a sibling likes activity.

The fix is a pure rename. The inner class becomes `CommentsAdapter`, along with its constructor, and the field becomes `commentsAdapter`. Every use of the field has to follow: the construction, the `setAdapter` call, and the notify call in the paging callback. I am not pulling the adapter into a shared class or merging it with the likes one. Their `convert` logic probably differs, and this task is only about naming. The class is a package-private inner class, so outside references are unlikely, but a project-wide search for `LikeAdapter` tied to this activity is still worth doing. The constructor arguments, layout id and data list stay the same. No test can see a rename. A successful build, and the comments list still loading and paging as before, are enough.